The base AppCompat activity in the app library is hard to read. Its locals and parameters have throwaway names such as b, but, esp, rep, h, a and intent2, and several values are assigned to a temporary that is used exactly once on the next line. The sibling plain-Activity base class already names its Google+ lookup parameter initGoogleServices, so the two classes read differently for the same logic. This should be cleaned up so the names say what they hold and the two base classes match. Runtime behaviour must stay exactly the same.

The activity does a lot: it sends an ActionReport on start, looks for the Google +1 helper layout, loads AdMob banners, shows interstitials and opens market and Facebook links. The logic is fine. The names are the trouble. In searchForGooglePlus the boolean parameter is called lib, but it actually chooses between creating or reusing a real PlusOneButton and falling back to a plain Button. Inside it, the PlusOneButton is b and the fallback is but. In interstitial, the provider from getInterstitialProvider() is esp, and fblike builds intent2 even though there is no first intent. I am doing the same kind of cleanup across the library, in BaseActivity, AlertActivity, AppLibTracker and A4UDownloader. In this class that means renaming lib to initGoogleServices, b to plusOneButton, but to button, esp to provider and intent2 to intent.

The other half is one-shot temporaries. In onStart an ActionReport is built into rep and only sent. The Handler in two places exists just to call postDelayed once. The SharedPreferences object in onStop is used only to get an editor. An AdRequest is passed straight to loadAd, and an AdView cast is used for a single loadAd call. otherApps declares intent on one line and assigns it on the next. Each of these can become a single expression or a declaration with its initializer. This is safe because none of those locals is read again and the order of evaluation stays the same. The new Handler is still created at the same point, so it binds to the current thread's looper as before. The editor still gets the same put and apply calls.

I am keeping it a pure rename and inline, not a restructure. The fallback branch in searchForGooglePlus, the two swallowing try/catch blocks around creating and adding the PlusOneButton, and the VM-versus-AdMob check in interstitial all stay as they are. Changing them would change behaviour, and that is not the goal here. I am also not merging the plus-one search with the copy in BaseActivity, even though the code invites it. The two classes extend different Android base types, so sharing the code would need a helper, and that is a larger change. Matching the names lines them up for a possible later merge.

Renaming the parameter has one catch. The recursive call at the bottom of searchForGooglePlus passes lib through to child views, so it has to pass initGoogleServices instead, or it will not compile. The method is protected, so subclasses may override it. Parameter names are not part of a Java method signature, though, so overrides and callers that pass Settings-based values keep working. The rename in the anonymous Runnable inside interstitial is fine because provider is a local in that run() method and does not shadow anything the listener l depends on.

The cases to watch are inlined expressions that could throw. Putting createAdMobBannerRequest() inside loadAd keeps it within the same try block, so any exception is still swallowed the same way. The AdView cast still sits inside the existing instanceof check and try. Nothing moves outside a catch.

No new tests are strictly needed because behaviour does not change. If I add any, they should check the observable outcomes. searchForGooglePlus should still return true when the helper layout is nested inside a ViewGroup, and false otherwise. It should still reuse an existing PlusOneButton at child index 1 and not add a second one. Without Google services, the plusOne button should be made visible with the gray background when offline. The onStop preference "GooglePlusLoggedIN" in "APPLIB_PREFS" should still be written.